The development login module leaks the stream it opens when loading a subject's properties file. Logout also fails with a NullPointerException if abort has already run before commit, or if logout is called a second time. Logout should always succeed and leave the module clean, and property loading should not leak file handles.

When the module loads a subject's properties, it calls props.load(url.openStream()) and never closes the stream. Every login against a file or classpath URL leaves a handle open until garbage collection. I plan to keep the stream in a local variable and close it in a finally block, so it is closed even when load throws. The existing MalformedURLException handling stays as it is.

In logout, removePrincipals(userRolesPrincipals) runs and then userRolesPrincipals.clear() runs. If an abort before commit has left the collection null, removePrincipals dereferences it in c.iterator() and throws before clear() is reached. A second logout hits the same problem. Wrapping only clear() in a null check would not fix the crash, because removePrincipals fails first. So removePrincipals will return early on null and document that behaviour, and logout will set userRolesPrincipals to null instead of clearing it, matching how subjectPrincipals is handled. The LDAP base module is getting the same logout treatment. Tests should cover logout after an abort before commit, a repeated logout, and that the properties stream is closed after a failed load.